When the game's record store cannot be used (for example, if opening it fails on a device), the methods that read or write saved data, such as scores, progress, status and slots, crash instead of quietly doing nothing. Closing the store crashes in the same situation. The game should keep running without persistence: reads should fall back to their usual default results, writes should be skipped, and closing should be harmless. A missing or broken storage backend should not take the whole MIDlet down.

Every persistence method in main (closeStore, loadScores, getProgress, getStatus, setProgress, setStatus, saveScores, setSlot, getSlot) goes straight into a try block that calls recordStore.getRecord, setRecord or closeRecordStore. The catch clauses handle RecordStoreException and RecordStoreNotOpenException, but nothing stops recordStore from being null. That probably happens when the store was never opened successfully, though the open path still needs a look. Calling a method on the null reference throws NullPointerException, which none of those catches handle, so the exception escapes into the game loop or UI code.

The narrowest fix is to put a null check on recordStore in front of each try block, so the whole try runs only when a store exists. I prefer this to adding NullPointerException catches: catching NPE would also hide real bugs inside the try bodies, such as a null recordIds array. I also don't want to reopen the store lazily here, because that would change the lifecycle and scatter error handling around. Because the guard covers only the try statement, any code after it still runs. getSlot returns its initial value of 1, the same value it already returns on a failed read. getProgress and getStatus fall through to whatever they return after a failed read, and loadScores leaves the caller's array as it was.

I need to check that no caller depends on these calls throwing, and that recordStore is really left null rather than half-initialised when the open fails. A test should set recordStore to null and call each method. None of them should throw, getSlot should return 1 for any which, and the scoreArray passed to loadScores should come back unchanged. A second test should confirm that behaviour with a working store is the same as before.